The hall plan feature's core classes still use the old "SolraRix" product name: the venue data manager, the map fragment and the config view model with its state and factory. Anyone reading the code or the dependency graph has to know that "SolraRix" means the hall plan, and the mismatch with the feature's current name makes the code harder to find and discuss. These classes should be renamed to use "HallPlan" consistently. Injection, view model creation and runtime behaviour must stay exactly as they are, so that nothing changes for users.

Today the hand-maintained Dagger component imports app.solrarix.GMSolraRixDataManager and holds a DoubleCheck-wrapped provider, gMSolraRixDataManagerProvider, built from SwitchingProvider id 28. Case 28 constructs the manager with a VenueRealm wrapping c::realm. The view model map registers app.config3.GmSolraRixViewModel with a Factory lambda. That lambda pulls the data manager, page manager, app settings, positioning controller, geofence availability checker, dynamic config provider and debug mode store. A second map registers the same class with Boolean.TRUE.

The need is purely a naming one. The data manager, the view model (with its state class and Factory) and the fragment are being renamed from SolraRix to HallPlan in their own files. This component names those types directly, so it stops compiling unless every reference follows. The places that need it are the import, the provider field's generic type, the SwitchingProvider type argument, the constructor call in case 28, and both view model map entries: the class key, the Factory cast and the constructor call.

I considered renaming the field gMSolraRixDataManagerProvider as well. I'm keeping it for now. It is private to SingletonCImpl, so nothing outside the component sees it, and leaving it keeps the edit to type references only. The rename in the other files makes the same choice: the view model keeps its solraRixDataManager parameter and the fragment keeps its solraRixViewModel property. The package app.solrarix and VenueRealm also keep their names, and so does the layout resName "fragment_gm_solrarix". Moving the package would spread into many more files, so I'm leaving it alone.

Edge cases to watch are the places where names are matched at runtime rather than checked by the compiler. The view model map is keyed by Class objects. Because the key, the cast and the constructed type all move to GmHallPlanViewModel together, the fragment's withCreationCallback<GmHallPlanViewModel.Factory> lookup should still resolve. The Boolean.TRUE map must use the same key, or that view model would probably be treated as unregistered at runtime. Switching id 28 and the argument order stay unchanged, so creation order and scoping are preserved.

Other code still needs a look. FieldInjectors is already moving to GMHallPlanFragment and GMHallPlanDataManager. I need to grep for any remaining GMSolraRix and GmSolraRix references: navigation to the fragment, AndroidAnnotations-generated names such as a fragment builder with an underscore suffix, ProGuard or keep rules, tests, and any string class names used in deep links or analytics. The GmSolraRixState type also becomes GmHallPlanState, and anything else that consumes it needs checking.

For tests, I want to confirm that the component builds and that GMHallPlanDataManager resolves as a singleton, with two gets returning the same instance. The HallPlan view model factory should be reachable through the view model map and produce a GmHallPlanViewModel wired to the same singleton manager. The registration map should contain GmHallPlanViewModel.class and no leftover SolraRix key. A smoke test that opens the hall plan fragment would cover the annotation-generated pieces.